The splash screen no longer builds, because the main-handler helper it imports is not found under the name it uses. The app should compile again, and the splash should still open Home after its fixed delay. Without that there is no cold start and the flow cannot be tested.

SplashActivity imports HandlerUtil from com.bribeza.base.util and calls getMainHandler().postDelayed to open Home after 7000 ms. The base utility is probably exposed as HandlerUtils now, so this reference has to follow it. Other call sites are being aligned with the base library's current names in the same way, for example openBrowser becoming openUrl. I only need to change the import and the one call. The 7000 ms delay and openHome stay exactly as they are. I don't want to swap in a Handler(Looper.getMainLooper()) of my own, because every other screen shares the library's main handler.

Anything else that still uses the old HandlerUtil name needs a look too. A cold-start test should check three things: when the main looper is idled for 7 seconds, the next started activity is HomeActivity, the splash is finishing, and Home begins on the Scan page.